Several composable lambdas copy the `composer` parameter into a local alias named `impl`, `composerImpl` or `state`, and then use the alias for every call. One of these is the dialog-style column in `ActionLambda`, which shows an image, a title, a dimmed message and a button. The extra name adds nothing, and it makes the code harder to follow because readers have to keep two names for one object in mind. Use `composer` directly throughout these bodies so they read consistently. The composition behaviour must stay exactly the same.

In `ActionLambda`'s content body, the code does `val impl = composer` right after computing the clipped fill modifier and reading the palette local. From then on, every composer operation goes through `impl`. That includes the replaceable groups with keys -483455358 and -1323940314, `compoundKeyHash`, `currentCompositionLocalMap`, the applier check, `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, the `updateNode` calls, and the key-hash write guarded by `rememberedValue()`. It also covers the materializer step, the vertical gaps, the image, the two text calls, the button colors and the final closing call with `false, true, false, false`. `impl` is a plain `val` bound to the same object, so it is only a second name for `composer`, with no copy and no cast.

The alias is a readability cost and nothing more. The other bodies have the same pattern: `FileRowContent` and `ContentScreen` use `composerImpl`, and `ListItemContent` uses `state`, in `sectionLabel` and in the row builder. Each of them mixes the alias with the real parameter in places. In `sectionLabel`, for example, `StringResources.resolve(composer, ...)` uses the parameter while the style and color lookups use `state`. That mix suggests the two names might differ when they do not. I want one name everywhere.

One option is to rename the parameter to `impl` and drop the alias. I prefer to drop the alias and keep `composer`. It is the conventional name for this parameter, it already appears in the signature, and several calls already pass it under that name. The change is a pure identifier substitution. No expression changes its evaluation order, no argument changes position, and the numeric flags stay untouched: 6, 56, 124, 65530, 65016, 48, 12, 805306416, 492 and 2058660585. This matters because the comments stress that group and node calls must happen in a fixed order for the composer's groups to match. Renaming cannot reorder anything. It only swaps which name refers to the same object.

There are a few edge cases to check. I need to confirm that no inner scope already declares a different `composer` that would shadow the parameter, since that would silently change which object receives the calls. Inside this body, `composer` is clearly the outer lambda's parameter and nothing rebinds it. I also need to confirm that nothing captures `impl` by name after the block ends. The alias is local to the `else` branch, and its uses end at the closing call before `Unit`, so removing it leaves nothing dangling.

The same edit has to happen in each sibling body: `FileRowContent`, `ListItemContent` (both functions) and `ContentScreen`. The same cleanup probably needs doing in other composable files with this pattern, and those still need a look. The comments that describe behaviour, such as the shared 24 gap, the 32 side padding, the 0.54 alpha and the applier check, remain accurate and do not need rewording.

Testing should confirm that nothing observable changed. A UI or snapshot test of this column would show the image, the title in the onSurface color, the message at 54% alpha with the 32 horizontal padding, and the button, all in the same order. It should also cover recomposition, checking that the node is reused rather than recreated and that no group-mismatch error is raised. The main check is that the project still compiles, since a missed `impl` reference would fail at compile time.